When a study that a solver sequence refers to is removed and another study remains, the sequence's study step node should point to the remaining study and that study's active step. Today this does not reliably happen, which leaves the sequence referring to a study that no longer exists.

In PropFeature.store the old value for the property event comes from eventValue(p), read just before the new value is set. For a reference such as "study", that value probably resolves the stored tag against the entity's list. Once the study has left its list, the lookup probably no longer gives back the study entity. Listeners that should move the sequence to another study then can't see which study was dropped. I'd rather fix this in store than in each remove path. I'll keep a map from property name to the entity the reference named when it was last set. I use that entity as the old value only while its tag still equals the property's stored string. Otherwise, for instance if the string was changed some other way, I fall back to eventValue. Values that aren't entities put null in the map. I compute newValue once and pass it to the event too.

The test builds two studies. std2 has an inactive stepA and an active stepB, and the sequence uses std1. After removing std1, the test asserts that "study" is std2 and "studystep" is stepB, so the inactive step isn't picked.